Static analysis on the Android client flags a batch of redundant code. In the WebRTC activity base class, the request-building methods call `toString()` on a value that is already a String. Other places have redundant casts, unused locals, duplicate assignments and capitalised local names. The wanted outcome is code free of these warnings, so real problems stand out, with behaviour and request contents unchanged.

In `Activity_WebRTCBase`, three methods build a request URL the same way. Each formats the current UTC time with `sdf`, then calls `toString()` on the result and hashes that with `mPassword` and the salt through `Sha1Hash.sha1Hash`. `SimpleDateFormat.format(Date)` already returns a String, so the `toString()` call does nothing except draw a lint warning. I drop it in all three places. The formatted timestamp, the hash and the URLs built from them (`AddBookmark`, `?r=startrt`, and the first method's `urlString`) stay identical. I leave the repeated formatting block in place instead of pulling it into a helper. The goal is warning cleanup, not restructuring.

The same pass covers other files. `Build.MANUFACTURER` and `Build.MODEL` lose their redundant `toString()` too. A needless cast on a new `FrameLayout` goes, and so does the `statusMsg` copy in the Mini activity. I need to confirm that `msg` is final or effectively final there, otherwise the anonymous Runnable will not compile. In `WebRTC_Client` I remove an unused `peer` local, a duplicate `optJSONObject("Message")` assignment, and an unused `findEndPoint()` result. I should check that `findEndPoint()` has no side effects that callers rely on. I also lowercase locals such as `item` and `settings`. No new test is needed, but existing hash and URL tests should still pass.